Resizing the pool through ApplicationThreadPool2.change does not actually change how many threads run. Only the maximum is adjusted, so with an unbounded queue the pool stays at its core size. A value below the core size throws IllegalArgumentException instead of shrinking the pool. Calling change should resize the pool up or down to the requested thread count.

Right now change only calls setMaximumPoolSize on threadpool. The existing comment says the queue is unbounded, and a ThreadPoolExecutor only grows past its core size when the queue rejects a task. An unbounded queue never does, so raising the maximum has no visible effect. Lowering the maximum below the current core size throws IllegalArgumentException, so shrinking is impossible. To make the number take effect, core and maximum both have to be set to the same value.

The order of the two calls matters, because the executor checks core against maximum on each setter. When growing (newThreadNum above getMaximumPoolSize), I raise the maximum first and then the core. Otherwise I lower the core first and then the maximum. This also covers an equal value. A test should grow the pool, then shrink it below the old core, and check that neither call throws and that getCorePoolSize and getMaximumPoolSize both equal the requested number.